The code that sets up the EGL surface uses raw integers for EGL attribute names, config caveat values, the attribute list terminator and the GL capabilities it enables. Examples are 12324, 12344, 12368, 3024 and 3042. The diagnostic log line and the context setup can't be checked without looking each number up, and a wrong value would be easy to miss in review. I want this code to read in terms of the standard EGL and GLES names, with exactly the same behaviour and the same log output, so that later maintenance is safer.

Right now, after a config is chosen, the controller logs a summary of it. It does this by passing bare integers to attribReader.queryAttrib. 12324 through 12321 give the RGBA sizes, 12320 gives the buffer size, and more numbers give the config ID, depth, level, pbuffer limits, native renderable, visual ID and type, and surface type. The caveat goes through a switch on the result of eglGetConfigAttrib with 12327. Its cases are 12344, 12368 and 12369, which map to the strings "EGL_NONE", "EGL_SLOW_CONFIG" and "EGL_NON_CONFORMANT_CONFIG". The context attribute array ends with 12344. Later, when the GL state is restored, glSetup.api.enable is called with 3024 and 3042. Nothing is broken. The problem is that every one of these values can only be checked by looking it up.

The fix is to swap each literal for the constant it stands for, and to use only constants whose values match exactly. EGL10 already supplies EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_BUFFER_SIZE, EGL_CONFIG_CAVEAT, EGL_NONE, EGL_SLOW_CONFIG, EGL_NON_CONFORMANT_CONFIG, EGL_CONFIG_ID, EGL_DEPTH_SIZE, EGL_LEVEL, the three EGL_MAX_PBUFFER_* names, EGL_NATIVE_RENDERABLE, EGL_NATIVE_VISUAL_ID, EGL_NATIVE_VISUAL_TYPE and EGL_SURFACE_TYPE. The pbuffer names are the easy ones to get wrong. The current code logs W from 12332, H from 12330 and P from 12331. Those are EGL_MAX_PBUFFER_WIDTH, HEIGHT and PIXELS in that order, so W must not be mapped to the lowest number. Likewise, S uses 12339, which is EGL_SURFACE_TYPE. For the enables, 3024 is GL_DITHER and 3042 is GL_BLEND, and GLES20 has both. The comment about 12344 ending the attribute list should name EGL_NONE instead, so it stays accurate.

I could add a local constants holder, since the code already uses EglConstants.contextClientVersion. I'd rather not. These values have official names in EGL10 and GLES20, and a second copy would bring back the same risk of a wrong number. I leave contextClientVersion alone because EGL10 has no EGL_CONTEXT_CLIENT_VERSION. For the GLES20 constants I'll write android.opengl.GLES20 out in full at the two call sites. That keeps the edit local and avoids touching the imports for two uses, though adding an import would work just as well.

The switch is the one edge case to check. Case labels must be compile-time constants. The EGL10 fields are static final ints with constant initialisers, so the switch still compiles and the -1 fallback still reaches default. The caveat strings and the one-letter log labels stay as they are, so the "Chose GL config:" line prints the same text as before.

No further files are part of this cleanup. Other places in the project probably pass similar raw EGL or GL numbers, and they should get the same treatment so the code base reads consistently. I'll search for these literals, especially 12344 and 3042, rather than assume where they are.

A useful test would pin down the equivalence rather than the rendering. It would assert that each named constant used here equals the integer it replaces, especially the pbuffer width, height and pixels trio and EGL_NONE as the terminator. That way a future edit that picks a similar-looking name is caught. If there is a harness that captures the config log line for a fixed fake config, checking that its output stays byte-for-byte identical would confirm that behaviour did not change.